Our deep-link parsers match URLs through the in-house OrderUrlMatcher wrapper, read capture groups via getItems, and use the CollectionsKt3 helper. Company-id parsing should instead rely on the standard Kotlin regex and collection library, like the other link handlers, while returning the same ids.

Today parseCompanyId builds an OrderUrlMatcher from buildPattern(), calls find on the URL, and gets back a ChainLink2. It reads that object's getItems list, takes index 1 with CollectionsKt3.getOrNull, and parses it with IntParser.toIntOrNull. The sibling handlers (sc, opinion, wishlist, order details, chat) are moving to kotlin.text.Regex at the same time, so this one should match them. I'll construct a Regex, call find(str, 0) to keep the search-anywhere behaviour of the old find, and read getGroupValues. Group 1 becomes the id. I'm deliberately not using matchEntire, which would change which URLs are accepted.

The imports for Regex, MatchResult and kotlin.collections.CollectionsKt are needed. The existing null checks stay in place. A test should cover a URL with a numeric id, a non-matching URL (null), and an id too large for int (null).